The expandable item code row binding is written against unclear single-letter types and methods instead of the standard data binding API. It is also typed on an amount-applier class rather than the funding ItemCode model that the row binders actually pass in. As a result, the row and its sibling bindings don't line up with their callers and are hard to read or maintain. I want these bindings expressed in terms of ViewDataBinding and the funding ItemCode model, using its name, description, paymentAllowed and amount. The row must keep the same text, colours, enabled state, content description and click behaviour.

Today the expandable row binding takes a `d_2` and extends `h_2`. Its overrides have names like `o()`, `t()`, `v()`, `z()` and `H()`, and it calls helpers such as `F(root)`, `B()`, `j(41)` and `h_2.r(...)`. What these stand for is unclear from the names alone. The lifecycle they implement matches the data binding pattern: the constructor maps five slots, a rebind reads `mDirtyFlags`, `v()` sets the flags to 8 and requests a rebind, and the setters flip bits 1, 2 and 4 before notifying ids 56, 55 and 41. The bound item is a `PrimaryApplier` read through `label`, `expandableText` and `enabled`. Meanwhile the recycler item binder hands a `codes.ItemCode` to `setItemCode`. The model type is the real mismatch, and the unclear names are what make it hard to see.

I'll move the abstract bindings and both implementations onto `ViewDataBinding` and `DataBindingComponent`, and give each override its proper name. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with calls to `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `getColorFromResource`. The item type becomes `funding.ItemCode`. Its fields map as `name` for the label, `description` for the expandable text and `paymentAllowed` for enabled, while `amount` stays `amount`. One detail matters in `onFieldChange`: the framework order is (int, Object, int), not the (Object, int, int) order the old `z` used. It still returns false, because this row observes no fields.

I could keep the opaque names and only swap the model type, but that leaves a binding nobody can check against the framework contract. The whole point is to make the accessibility and colour logic readable, so I'll use the real APIs throughout. The null checks become `Intrinsics` calls, logging becomes `Timber.Forest.d`, and the fixed code text colour comes from `ContextCompat.getColor`, which takes the context first and the colour id second. The amount text helper in `BenefitUiMappersKt` is now `formatAmount`, and I need to confirm it produces the same text the content description relied on.

The accessibility branch needs the most care. When the item is enabled, the label gets the click listener and a replacement click accessibility action, now `ACTION_CLICK` with a `LongClickPerformer` on the label. I want to check what that performer actually triggers, because the label also carries its own long-click listener. When the item is disabled, the listener is cleared and action 16 is removed. The old disabled path also made a second call with argument 0 whose purpose is unclear. I'm dropping it, and I'll verify nothing depended on it.

Edge cases stay as they are. A null item leaves enabled false and both texts null. The content-description block still dereferences the item, though, so a null item combined with dirty bits 12 would fail the not-null check. The full-rebind block, under bit 8, still attaches the root expand listener, the code text colour and the long-click listener. In the callback, source 1 and source 2 both forward the current item to `clickHandler`. The plain item code binding gets the same type and naming treatment, and `RecyclerItemBinder` becomes a `Function2` returning `Unit.INSTANCE`. Other callers of `setItemCode`, or anything reading the old field names, probably need updating too.

Tests should cover several things. An enabled item with name X and amount Y should give the root the description "X. Y". The label colour should be labelsLightPrimary when enabled and labelsLightPrimaryAlpha50 when disabled. Tapping the label should reach `clickHandler` only while the item is enabled. The click accessibility action should be present when enabled and absent when disabled. Finally, `setVariable` should accept ids 56, 55 and 41, and `invalidateAll` should leave the binding with pending bindings.